Reopening the eye protection screen quietly changes the saved colour strength. If I set the colour slider to 50 and come back, the slider shows 49, and the stored level drops too. Each visit can push it lower. The default has the same problem. The brightness slider truncates the same way when it reads the saved dim amount. Reopening the screen without touching anything should show the value that was set and save the same level back. Settings should not drift just because the screen was opened.

The colour preference is stored as 0–255 and shown as 0–100. Both directions currently truncate. In onProgressChanged, 50 becomes (int)127.5, which is 127. On reopen, setup computes 127*100/255 and shows 49. Per the existing comment, setProgress fires onProgressChanged, which writes the level straight back through PrefsHelper. So 49 is converted again and stored as (int)124.95, which is 124. The default 64 shows 25, and 25 then writes back 63. The loss comes from truncating twice, and it compounds with every visit.

The fix is to round in both directions. The read side becomes Math.round(colorLevel / 2.55f) and the write side Math.round(progress/100 * 255). Now 50 stores 128, 128 reads back as 50, and 50 writes 128 again. The default 64 shows 25 and writes 64. A fixed point is what matters here, not a nicer-looking number. I could instead stop setProgress from triggering a write, but the comment explicitly relies on onProgressChanged for the controller update, so I'd rather make the conversion itself stable. The brightness read divides by 0.009 and casts to int. A float quotient that should be exactly 50 can land just below it and truncate to 49. Rounding avoids that too. I still need to check how the brightness handler stores the value, to confirm the loop closes there as well. The comments need updating to say "rounded".

The existing test asserts 127 after choosing 50, then 49 on reopen. It has to assert 128 stored, 50 shown on the reopened screen, and the preference still 128 after reopening. That last check is what pins down the no-drift behaviour.